The main activity tests do not cover the home feed's channel blocks. Nothing checks that the feed actually renders the later sections, such as the drama block, or that tapping a title there opens the video detail screen. A regression in the feed layout or its click handling would go unnoticed. I want a test that reaches those later blocks the way a user would and confirms that a tap opens the video screen.

The activity tests already launch MainAct with ActivityScenario. They find text through the compose rule, click nodes by text, and read the next started activity from the Robolectric shadow. The home feed is a lazy list. On Robolectric's small default screen (320x470), only the top content is composed, which is probably the banner and the gift row. A plain wait for "长街少年" or "热播剧集" would therefore time out, because those nodes are never composed. Making the window larger through a qualifier is possible, but it ties the test to a screen size. Scrolling matches what a user does, so I scroll instead.

I first wait for "纪录片" and "山河故人" so the feed data has loaded. I pick the vertical scrollable by requiring hasScrollToIndexAction together with a VerticalScrollAxisRange key. That excludes horizontal rows such as the gift row, which probably also expose scroll-to-index. Then I call performScrollToNode on "长街少年". After that the test checks that "热播剧集" is present, clicks the title, and asserts that VodVideoAct is the next started activity. The test needs no production changes, only the new imports.